The user storage method for fetching a stored user by entity ID is misspelled "retrive", and a debug helper that prints an object's public fields, with the password hidden, has the meaningless name `toString1`. Both names should read correctly and describe what they do, so callers can find them and understand them.

`UserStorage.retriveUser` builds an ObjectBox query on `User_.id`. It drops empty results, takes the first match and falls back to `User.NONE` if the stream completes without one. The top-level `loadUser` wrapper delegates to it. Nothing about that behaviour needs to change. Only the name `retriveUser` is a typo, so I rename it to `retrieveUser` and update `loadUser`. The extension `toString1` is a separate case. Its name says nothing about what it does, which is list the public fields with the password masked. `toFieldsString` states that plainly, and I move its import and the two logging calls in `SIPManager` over to the new name.

I rename the functions outright instead of keeping deprecated aliases. The old names are probably used only inside this project, so a straight rename costs little. I still need to search for any other callers of `retriveUser` or `toString1`, such as tests, so that nothing stops compiling. No new test is needed. Compiling is the real check, and any existing tests that call these functions should pass unchanged.